Every listener in app.home.listeners reads its activity's mViewDataBinding and then casts it by hand to that activity's generated binding class, for example ActivityCodeBinding. The casts are noise and fail only at runtime. The binding should already carry the right type, so listeners use it directly.

Today CodeColorClick pulls mViewDataBinding off CodeActivity and casts it with `as ActivityCodeBinding` before reaching for its views. The same pattern repeats in CodeTextChangeObserver, SaveWatermarkClickListener, CreateSubmitClick, SelectFileFoldClick and the rest. So the property is probably declared on a shared base activity with a general binding type. Each cast is an unchecked promise that the layout matches. If someone wires the wrong activity or layout, it fails with a ClassCastException at runtime instead of a compile error.

My plan is to make the base activity generic over its binding type, so that each activity's mViewDataBinding is already typed as its own binding. That lets me drop the cast and the databinding import in every listener. The base class and each activity's declaration still need a look, and possibly mViewModel's type too. CodeColorClick still casts mViewModel to CodeViewModel, and I leave that alone here. Behaviour should not change. The real test is that the project compiles with no casts left, and that stickers and colour clicks still hit the same views.